When the user picks a column in the decrement panel's single table for a channel the loaded record does not have, and chooses Save from the popup, the save should fail with the usual error and leave no file behind. It should not write a bogus or empty WAV.

The save routine in DecrementPanel picks a channel index from the selected table column. It then calls file.setData(getData(iChannelIdx)) and file.save(fileName) without checking that m_currentItem.channels holds anything at that index. A record with fewer channels than the table has columns can therefore reach getData with a null channel. That probably either throws or writes a file with nothing useful in it. The simplest fix is to return false right after the index is chosen whenever m_currentItem.channels[iChannelIdx] is null. The caller presumably already turns a false return into the error dialog. I would rather stop at the save routine than disable the menu item per column, because this keeps one check at the point where the data is used.

The test extends the existing DecrementTabTest scenario. It selects column 3 of m_singleTable and clicks m_saveDecrementMenuItem. It then chooses d3.wav, dismisses the dialog with the button labelled by resource text 1006, waits for idle, and asserts that the file does not exist.